SpacingItemDecoration does not build against the standard AndroidX RecyclerView. It extends an ItemDecoration from an app-local package and looks up an item's position through a RecyclerView.Y(view) call that the library does not offer. The spacing behaviour should stay as it is: a leading gap on the first item, respecting RTL, plus vertical padding by position. It just needs to compile and run on the real library.

Right now the class extends an ItemDecoration imported from app.gallery.scroll. Both getItemOffsets implementations ask for the adapter position with RecyclerView.Y(view), a static helper with an unclear name. The horizontal variant uses it to test for position 0 and then checks AdsUtils.isRtlLocale to choose the side for the gap. The vertical variant stores it in position before computing a topBottom inset of 11 dp. Neither the app-local base class nor the Y helper fits the AndroidX RecyclerView the rest of the module is moving to. The neighbouring adapters are being moved onto the real ViewHolder, ContextCompat and Glide method names in the same way.

My plan is to extend RecyclerView.ItemDecoration directly. For the position I'll call getChildAdapterPosition on the parent that getItemOffsets already receives, rather than keeping a static lookup. One edge case: for a view that is being removed, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1). The first-item check compares with 0, so such a view just won't get the leading gap. The vertical branch's use of position still needs a look for how it treats -1. A test should confirm that the first child gets its gap on the correct side in both LTR and RTL, and that later children get none.